The popup menus in the favorites list adapter and the SMS list adapter build their items with bare numbers as ids. The handler matches those ids against named constants. The two sets only agree because a comment asks people to keep them in step. The menu construction and the selection handling should share a single definition of each item id, so they cannot drift apart silently.

In CustomCursorFavoriteAdapter, bindView builds the popup with menu.add(0, …), menu.add(1, …) and menu.add(2, …). onItemSelected then matches the selected id against COPY_SELECTION, SHARE_TO_SELECTION and DELETE_FROM_FAVORITELIST. The Javadoc on those constants asks that each value equal the first argument of the matching menu.add call. Nothing enforces that. If someone reorders the items or renumbers a constant, onItemSelected quietly runs the wrong action or none at all. SMSAdapter has the same pattern in getView with ADD_TO_FAVORITELIST as its third item.

The simplest fix is to pass the constants themselves as the first argument of menu.add, so the id is written down once. The constants' values do not change, so behaviour stays the same. The comment can then just describe the constants as the item ids of the menu that bindView (or getView) builds, matched in onItemSelected. I am leaving the titles and icons alone. I'll make the same edit in SMSAdapter so both adapters follow one convention. A test, probably a UI or Robolectric one, should show that tapping each popup entry triggers its own action: copy, share, and removing from (or adding to) the favorites list.